Analytics logging across screens and click handlers goes through a helper with an unreadable name, h_2 in package c.f.d.y.f0, whose calls a and b do not say what they record. Call sites should state which analytics backend each event goes to, so the code is readable and easier to maintain.

Right now FeaturedBrandClickListener, when a featured brand is tapped, stores the brand in the view model's products and hides featuredCard. It then calls h_2.a(appContext, "FeatureBrandClicked") and h_2.b(appContext, null, "FeatureBrandClicked"). The same pair of calls appears in many fragments, activities and listeners. From the call shapes, a takes a context and an event name and is probably the Facebook event logger. b takes a context, a Bundle (usually null) and a name, and is probably the Firebase logger. Nothing in the names says this, so every caller has to know it.

I want one helper, EventHelper in app.util, with logFacebookEvent and logFirebaseEvent. Each call site switches to it with the same arguments and event strings, so the analytics sent should not change. Most files can swap the import. BrandAlternateFragment and ShareAppClickListener use the fully qualified name and need to be edited inline. The new methods must call the same backend, in the same way, as a and b do today. A test should check that "FeatureBrandClicked" still reaches both backends with a null bundle.